When ConvertJNI.mergeFiles joins several part files into one output, it leaves file handles open. Every input part except the last is never closed, and if anything throws partway, the output stream and the current input also stay open. Every handle should be released, whether or not the merge succeeds.

At present mergeFiles opens a RandomAccessFile for each path inside the loop and reassigns raf each time. Only the final one is closed, after the loop ends. The FileOutputStream is closed only on the normal path. Because the catch block just prints the stack trace, any exception during a read, seek or write means fos and the current raf are never closed. If paths is empty, raf stays null and the existing raf.close() call probably throws a NullPointerException, which the catch swallows, so fos is not closed in that case either.

I am moving both declarations above the try. Each raf is closed at the end of its own iteration and then set to null, and fos is set to null after its close. A finally block then closes whatever is still non-null, each in its own try so that one failure does not skip the other. Try-with-resources would not suit the per-iteration raf well, so I am using null tracking instead. The swallow-and-print behaviour of the catch stays as it is. A test should pin down that an empty list produces an empty file with no exception, and that a mid-merge failure still releases all handles.